The jigsaw screens still treat the slide listener `Gamegame` as a class to construct and reach the shared background music player through a `getPUZZLES000()` call. Both no longer match how those are declared, so the screens must follow suit. The project should build again, the music should still stop when leaving a screen, and the main menu should be testable.

Right now this activity builds its `puzzlesjigzaw` listener as `object : Gamegame()`, which calls a superclass constructor. `GamePuzzless`, shared by the Ok button and back press, stops the music with `getPUZZLES000()!!.stop()` and then starts `MainActivity`. `Gamegame` is now probably an interface, so the anonymous object has to implement it without the parentheses. The player is probably a plain nullable top-level property, so I read `PUZZLES000` directly. I could keep a small getter function to limit the edits, but that only adds indirection around a property Kotlin already exposes.

The behaviour should stay exactly as it is. The `!!` still throws if the player is null, and I reword the doc comment to say that. `PuzzlesJigsaw1` needs the same two edits, and `Puzzles.onBackPressed` needs the second, where `super.onBackPressed()` still runs before the `!!`. Other callers of the old getter probably need a look too. A Robolectric test should pin down two things: after launch the shared player is started and looping, and each main-menu button opens its matching screen.